The measurement-device wrapper has redundant code. The UUID getters build a local variable only to return it. setActivity sets the handler to null right before creating a new one. The handler's message switch copies msg.what into a throwaway local. This cleanup is part of a wider tidy-up of the same kind across the project. It should leave behaviour exactly as it is and make the code easier to read.

In MeasureDevice, the four getters getDeviceUUID, getCMDLineUUID, getDATALineUUID and getCCCUUID each parse a string with UUID.fromString, store the result in a local variable, and return that local. I can return the parsed value directly. Nothing changes: the array lookup on mActiveDeviceType still happens at the same point. The documented throw for a -1 type stays, because I'm not guarding it here. setActivity writes null to mHandler and then assigns a new MainHandler from the activity's main looper. The null write has no effect, since nothing runs between the two assignments in that method. In MainHandler.handleMessage, I can switch on msg.what directly instead of copying it into id first.

I'm keeping this purely mechanical on purpose. I won't add a guard for an unmatched type or cache the UUIDs, because either would change behaviour or lifetime and doesn't belong in a cleanup. The sibling cleanups, such as the unused locals in MeasUtility, MeasureStringUtils and the view classes, follow the same rule. No callers need to change. Existing tests should pass as they are. The useful thing to pin down is that each getter returns the same UUID for every valid device type, and that setActivity with a non-null activity still leaves a working handler.